When the game surface is destroyed and then recreated straight away, the old game loop thread can keep running next to the new one, so two loops update and draw the same game. After a quick destroy and recreate, only one loop should run, and the old one should finish.

GameView starts a thread, kept in gameThread, in surfaceCreated and stops it in surfaceDestroyed. The stop probably goes through a shared running flag. If surfaceCreated runs again before the old thread reads that flag, the flag is set back on and the old loop never sees the stop. Two threads then tick the same game. I could make surfaceDestroyed block until the thread has ended, but that stalls the caller and depends on the loop reacting quickly. I'd rather each loop check whether it is still the current gameThread, or hold its own stop state, so a later create cannot bring an old loop back to life. Either way I still need to check how the loop reads its stop condition.

The existing test in AppTest already drives surfaceChanged, so I extend it. It calls surfaceCreated, saves gameThread, destroys, recreates at once, and saves the new thread. It then joins the first thread with a 2000 ms limit and asserts it is no longer alive. To end cleanly, it destroys again and joins the second thread. The test method now has to declare InterruptedException.